Fragment code calls opaque single-letter methods like I() and k() instead of the real support-library API. In BeforeScheduleMatchNumberFragment, showing the start-date picker and returning to the previous screen after scheduling use these names. Use the standard framework methods so the code reads clearly and compiles against the documented API.

In BeforeScheduleMatchNumberFragment, the date picker is shown through datePickerFragment.I(getFragmentManager(), "Select Start Date"). After a successful tournament response, the code shows a toast and then calls getActivity().getSupportFragmentManager().k(). These names are unclear. Going by the arguments and how they are used, I() is DialogFragment.show(FragmentManager, String), and k() is the no-argument FragmentManager.popBackStack(). I am swapping in those public methods with the same arguments, so behavior stays the same. I am not adding wrappers or helpers. A plain rename matches the other fragments, where k(), m(), b(), q() and h() get the same treatment, except for one matchFlowActivity.getSupportFragmentManager().k() call in DialogWithRecyclerViewFragmentTest that stays as it is.

Unlike BeforeScheduleLeagueMatchFragment and the qualifier fragment, this file has no null check on getActivity() before popping. I am keeping this change limited to the renames. A test should check two things: the date picker opens under the "Select Start Date" tag, and a successful schedule response pops exactly one back-stack entry.